In the chat screen, once a meeting holds a dozen or so messages, the send row with its input box is pushed off the bottom instead of staying pinned there. People need to see and type into the input no matter how long the conversation gets.

The chat message list probably uses AtMostListView. Its onMeasure currently ignores the height spec it is given and always measures with a very large AT_MOST limit. That lets it show every row inside a dialog, but on a full screen it grows as tall as all its rows together. So once enough messages arrive, the list shoves the rl_send row below root_layout. I'll replace that limit only when the spec is UNSPECIFIED, where the list really has no bound. When the parent gives AT_MOST or EXACTLY, I pass that spec through so the list can't grow past the space it gets. I'd rather fix it in the list than give the chat layout a fixed height, because the dialogs that use the list still need to wrap to their rows. The class comment needs rewording to match.

For the test, Bob sends twelve short messages, then I open ChatActivity with an empty receiveUserId, let the host go idle, and assert that rl_send's bottom equals root_layout's height. Twelve messages should be enough to overflow the screen. The dialog callers still need a look to confirm they measure unbounded.